View helper calls are spread across an old utility class, ViewUtils3. The same operation goes by several names there: dimenPx, dimenPixels, getDimensionPixels, getDimensionPixelSize, hideSoftKeyboard and showSoftKeyboard. Callers should use one consistent ViewUtils API so the code reads uniformly and the old class can eventually be retired.

This Kotlin fragment, TrainTogetherFragment, still calls ViewUtils3 in two places. getImageSize turns R.dimen.community_profile_item into pixels with ViewUtils3.dimenPx, and the keyboard callback calls ViewUtils3.hideKeyboard(activity). Call sites elsewhere use other names for the same dimension lookup, such as getDimensionPixels, dimenPixels and getDimensionPixelSize. That spread is the real problem. I'll point this file at ViewUtils: getDimension for the dimension and hideKeyboard for the activity. The other callers I'm moving settle on the same names, so this file should match them rather than keep an alias.

I need to confirm that ViewUtils.getDimension returns the same pixel value and the same numeric type as dimenPx, because the result feeds ImageSize. I also need to confirm that its hideKeyboard accepts a possibly-null activity. Some other files still import ViewUtils3 alongside ViewUtils, so that class can't be deleted yet. A simple test should check that getImageSize produces the same size as before and that the callback still hides the keyboard.